Facebook interstitials loaded by the ad helper, through both fullDisplayInterstitial and loadFBInterstitial, give no visible sign when they fail, such as a no-fill, or when they load, show, close or get clicked. Each of these events should be reported to the log under the "FB: " tag, so failing ad units can be diagnosed.

UtilityAdClass covers both the Google and Facebook networks, and fullDisplayInterstitial and loadFBInterstitial both load Facebook interstitials. Nothing in the class reports back what happens to those ads, so an ad that never fills gives no trace. I'll make UtilityAdClass itself the InterstitialAdListener and log every callback with the "FB: " tag. onError will log the AdError's text followed by " = adError", and the other callbacks will log their own names. One listener on the class is simpler than a separate anonymous listener in each method, and it keeps the two paths reporting identically. Both methods need to register this instance as their ad's listener, and I still need to check how each one does that today.

The test builds the class with isGoogle false and isPageIndex true, calls both methods on a Robolectric application, and idles the main looper. It then counts "FB: " log entries that read exactly "1001: No fill = adError" and expects two, one per method. That proves both load paths send their errors through the new listener.